Some names in MainActivity do not say what they hold, and this makes the code hard to read. The button that switches the random-question test on and off is called after Facebook sharing, even though it does nothing with Facebook. In the daily-word setup, the flag that says whether the daily word notification is already scheduled has an unclear name, and the string read from the "dailyTime" preference is called "currentDay". Rename these so that each name matches its job. Behaviour, the stored preference keys and the UI must not change.

The button field btnShareFacebook is the one the random-test toggle uses. When isActiveRandomQuestion is true, the toggle sets its text to openRandTest and its background to random_test_un_active, then writes false back. Otherwise it sets closeRandTest and random_test_active and works out the repeat interval from timeRepeat. Nothing in that path touches Facebook, so the name is stale and misleads anyone reading the toggle logic. I'll rename it to btnEnableRandomTest, which fits how it is used. The other fields declared with it, btnAdvanceSetting and btnAction, stay as they are.

In initDailyWord, the flag read from "isSettingDailyWord1" is called isSodingSchedule. That name is unclear. The value only decides whether the DailyWord receiver intent still needs to be scheduled, so isDailyWordScheduled says exactly that. The value read from "dailyTime" is called currentDay, which suggests today's date rather than a stored time. I'll name it dailyTime so it matches its key. That variable is only used in the Log.e call here, but I'll check whether anything later in the method reads it before I rename it.

This is a rename only. The SharedPreferences keys and their defaults stay the same, so settings users have already saved keep working. The log tag and message format, the drawables and the string resources also stay untouched. I'm not renaming the preference keys as well, because that would quietly reset stored state on upgrade.

The field is probably also assigned with findViewById and given a click listener elsewhere in this activity. Every reference has to change together, or the build breaks. I'll search the file for btnShareFacebook and fix each use. No other file should name it, since it is an instance field of MainActivity. The layout's view id is separate from the field name, so it can stay as it is. There is no new behaviour to test. A compile plus a quick manual check is enough: tapping the button still flips its text and background between the two states, and the daily word is still scheduled on first launch.